The scores screen still reports its "score opened" event through the old app-level analytics helper. Other parts of the app, such as the page-change callback, are moving to the remote analytics module. The first score's opening should go through the same module, so all score-opened events reach one place.

In ScoresActivity, after the pager is set up, the code takes the first ScoreItem with l_2.a0(0, items). If one exists, it sends its eventName through app.analytics.Analytics.track. The page-change callback b_2 reports later page selections through analytics.remote.Analytics.logEvent. So the first page would be logged by a different helper from every other page, and that split is the problem. The fix is small: swap the import to analytics.remote.Analytics and call logEvent with the same arguments (this, firstItem.eventName, null). The null guard for an empty list stays as it is.

I keep this call rather than relying on onPageSelected for position 0. Whether the callback fires for the initial page probably depends on registration order, and that still needs a look. I should also check for other callers of the old helper. A test should confirm that opening the screen logs exactly the first item's eventName once, through the remote helper.